The main NtSec screen has only two tabs, the OTP/login tab and the safety tab. Users have no way to reach game-assistant features from the main tabbed view. A third tab for the game assistant is wanted, placed after the existing two.

Today NtSecActivity builds a TabPagerAdapter with two tabs, LoginFragment under the OTP title and SafetyFragment under the safety title. It then sets the view pager's offscreen page limit to 4 so that every page stays alive while the user switches tabs. The fix is to register one more tab, the game assistant fragment, through the same addTab call and with a null argument bundle like the others. I keep the existing adapter pattern rather than opening the feature from a button or a separate activity, because tabs are how this screen exposes its sections.

The offscreen limit of 4 already covers three pages, so it can stay as it is. A new string resource for the tab title is needed, and I still need to check that the fragment class builds without arguments. A test should confirm that the adapter reports three tabs, in order OTP, safety, game assistant, and that switching tabs keeps every fragment alive.